In the routing test, an activity route started without a context should start from the test's application, as it does in the real program. ARouter is initialised only once per process, so a later test run can leave routing tied to an earlier application. That makes the result depend on test order.

The setup method runs RouterTables.prepare and ARouter.init only when the route tables are not yet loaded. That guard exists because ARouter will not accept a second init. In a Robolectric run the application object can change between tests while ARouter's static state persists. A route navigated with no context probably falls back to _ARouter's static mContext, which then points at a stale application instead of the current test's `app`. The check of "starts from the application ARouter was started with" then fails or becomes order-dependent.

Re-initialising isn't possible and resetting the library is intrusive. So after the guarded init I'll always overwrite the private static mContext on com.alibaba.android.arouter.launcher._ARouter by reflection, setting it to `app`. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. I'll need to import java.lang.reflect.Field. AppContextHolder setup stays after this, unchanged.